The data-binding implementation classes override their lifecycle methods under opaque one-letter names (i, h, c, p). This makes them hard to read and check against the binding base class. Each override should carry a readable name that states its role: invalidate, report pending state, execute, request rebind. Behavior must stay the same.

Right now this binding class calls i() from its constructor. That sets mDirtyFlags to 0x1 under a lock and then calls p(). h() reports true while the flags are nonzero. c() just clears the flags, because the root is the only bound view and there is nothing to bind. The comments refer to these single letters, so a reader has to guess which is invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming the overrides and the p() call to those names and updating the comments to match. The flag values and locking stay exactly as they are.

A rename only works if the base class declares the same names. The other Impl classes have to change at the same time, or their @Override annotations stop compiling. Any callers still using i(), h() or c() also need a look. There is no logic change. The check is that everything compiles and that a new binding reports pending until executeBindings runs.